On the course pack detail list screen, the offline download entry never shows, even for packs that offer offline download. The entry's visibility and click handling already live in their own helper classes, but the screen never feeds them its state, and they can't reach it. Separately, tapping the gift button only records a tracking event and does nothing else, when it should run the share and gift handling. We want the entry to appear whenever the pack allows offline download, with its "new" dot and a one-time exposure event. We want the gift button to do its real job.

Right now the activity keeps almost everything private: `viewModel`, `clickTracker`, `hasExited`, `canDownload`, `getVipStatus`, `doRefresh`, `onBackClick` and the `appendHdParams` extension. Its click handlers are all inline lambdas. The gift button only calls `Analytics.track("/click/PedialistPage/SendButton")`. The medal hall and the VIP renewal card route straight to a jump URL. The reminder, card and recommend rows forward to their holder's `onClick`. The background colour flow just calls `setBackgroundColor`. The loading view's retry and back buttons call `doRefresh(comeFrom)` and `onBackClick()` directly. Nothing in `onCreate` collects the offline download enabled flow from `viewModel.offlineVideoUseCase`, so `clOfflineDownload` is never made visible.

The offline download logic already sits outside the activity, in `OfflineDownloadVisibilityHandler` and `OfflineDownloadClick`. Both reach into the activity for `viewModel`, `clickTracker`, `hasExited`, the download check and `getVipStatus`. As written, they call `canDownloadPack()` and `clickTracker.storage`, which don't match what the activity has. And everything they touch except `binding` is private there, so they can't be wired in. I'll point both helpers at `canDownload()` and `clickTracker.videoStorage`. `OfflineDownloadClick` will use `getOfflineVideoInfo2()` on the view model. I still need to check that `OfflineVideoRepository` exposes `videoStorage` and that the view model has that getter.

I'll widen those members to `internal` instead of public. The helpers live in the same module, and nothing outside should touch the activity's state. I'll keep the extracted-class style that `OfflineDownloadClick` already uses and move the other inline handlers into small named callables that take the activity or the holder and item they need. This keeps the activity thinner. The gift button's handler also receives `sendClickShareInfo` and `effectOuterInfo`, so it can do more than track. The alternative, growing the inline lambdas, would leave the offline helpers as the odd ones out and keep the logic untestable on its own.

For the edge cases: while `packDetail` is still null, `canDownload()` is false and `getVipStatus()` reports 4. So the "new" dot stays hidden and the exposure carries usertype 4 until data arrives. The exposure guard relies on `hasExited`, which the handler flips on the first visible emission, so the event fires only once per activity. The flow may emit false; the visibility handler's branch for that probably hides the entry, which I should confirm. The retry lambda used to capture `comeFrom`, but the new retry handler only gets the activity. I need to check which come-from value it passes to `doRefresh`, so a retry doesn't report the wrong origin. Back still has to go through `onBackClick()`, so trial users keep getting the retain dialog unless `skipRetainDialog` is set.

The renewal and reminder handlers now also receive the holder, `vo` and `remindDayNum`. That probably means they track as well as navigate. I'll make sure each still routes to the same `jumpUrl` or holder action as before, so the rows keep working.

A test should pin down several things. A true emission makes `clOfflineDownload` visible. The dot shows only when `canDownload()` holds and the stored "show_offline_download_new" flag is still true. The downloadentry exposure is sent exactly once across repeated emissions. Tapping the entry clears the flag and hides the dot. Tapping the gift button reaches the share and gift handling. Beyond that, the loading view's retry still triggers a refresh, its back button still runs the retain dialog for trial users, and the card, renewal, reminder, recommend and medal rows still navigate where they did.